The "rate this app" row on the settings page does not clearly open the app's store listing. Its click handler is built from a value the page reads through `IconFactoryJ.currentDensity` and treats as a density scope, though it is really the context's link opener. Several neighbouring references on the page point at classes under misleading names, such as the box-slot and icon helpers, the column measure policy and its start alignment, and the default vector fill type. A tap on the row should open the app's page in the store, and the page's code should say plainly what each value is.

The settings page body lays out a scrolling column of rows. Each row takes an icon, a title, a summary and a click handler. For the review row, the page reads a value from `IconFactoryJ.currentDensity(composer)` into a local typed `DensityScope`. It asks `composer.changedInstance(density)` whether that value is new, and remembers a `DensityLambda(density, 6)` as the row's `onClick`. The name and type suggest screen density, but the value comes from `composer.context` and is meant for opening links. From this code alone I cannot tell what `DensityLambda` does with kind 6. Anyone reading the page has to guess that the tap is supposed to reach the store.

I want the review row's handler to state its purpose. `currentDensity` should hand back an `AndroidUriHandler` wrapping the context. The remembered handler becomes a small `ResourceProvider`, `StoreLinkLambda`, that holds the handler and the kind. When invoked, it opens the store's details page for `links.packageName()` and returns `UnitValue.INSTANCE`. I keep the method name `currentDensity` for now, because other callers may still use it. Its doc comment already says that the settings page reads the link opener under that name, so renaming the method can wait for a separate pass. I keep the kind argument of 6 so the call site's shape stays the same. The doc comment on the new class records that kind 6 means the store link.

The other references on this page get the same treatment, and none of these changes alters behaviour. The three `boxSlot` calls inside the text-field box and the fifth row's `icon()` come from `ConverterRowIcon` in place of `ResultFactory`. They still forward `slotFlags | toolbarHeight`, where `toolbarHeight` is `$dirty & 14`. The column's measure policy comes from `ColumnPolicies.columnMeasurePolicy`, typed `ColumnPolicy`, with `ColumnStartAlignment.START` instead of `PlaceholderSpec.START`. The arrangement and the trailing 0 stay as they are. In the Home, Vibration, BacklightHigh and RateReview icons, the default fill type is read from `FillTypeDefaults` rather than `ColorConstants`. The colours, sizes and path data stay the same.

Other files must move with this one or they stop compiling. `ScopedStateHolder` creates its state through `ConverterRowIcon.createState`. The commented-out default branch of `UnitStringProvider7` names `ConverterRowIcon.create`. `SettingsPanelContent` picks up its retyped policy, colour and switch-helper references in the same pass. Any remaining users of `ResultFactory`, `DensityScope`, `DensityLambda`, `Remembers.columnMeasurePolicy` or `ColorConstants.defaultFillType` still need a look across the project. Whatever `DensityLambda` did for kinds other than 6 also needs checking before I stop using it here.

One edge case is the remember key. `currentDensity` builds a new `AndroidUriHandler` on every call. So `changedInstance(density)` probably reports a change on each recomposition, and the store-link handler is probably rebuilt each time. That costs little and does not change what a tap does. I note it so nobody mistakes it for intended caching. The store URI depends on `packageName()` from the context, so the row must open the listing for the running package and not a fixed id. A device with no app that can handle the store link is the opener's concern, and that behaviour still needs a look.

A test should compose the page with a fake opener, tap the review row, and assert a single `openUri` call with the store details URI for the package name. It should also check that the invocation returns the unit value. A layout test can pin down that the column still uses the vertical arrangement with start alignment. Another check can confirm that the four icons still build with the default fill type, and a smoke test can confirm that the three box slots still render.